Several classes in the library, including PersonalSPHelper, PersonalManager, UserUtil, PersonalHomeActivity, GroupChatManageActivity, GroupNoticeListActivity, MessageActivity, MyCommentFragment and ArtTypeImageUtil, now live under the personal.iyuba.personalhomelibrary package. Code that still refers to them by their personal.zaldenix paths no longer compiles. Every reference to the moved classes needs to point at their current package so the library builds again.

In this file, the imports for PersonalSPHelper, PersonalManager, GroupChatManageActivity, PersonalHomeActivity, GroupNoticeListActivity and UserUtil all still use personal.zaldenix.personalhomelibrary. Those classes now belong to personal.iyuba.personalhomelibrary, so the imports no longer resolve. The fix is to rewrite only those import lines. I am deliberately not doing a blanket search-and-replace of the prefix. HLDBManager and ChatListBean, and the R and R2 classes under personal.zaldenix.presonalhomelibrary (note the different spelling), stay where they are. Other classes in the same utils package also stay, such as ResourcesUtil, StringUtils and ToastFactory, and so does CommonPagerAdapter beside MyCommentFragment. A prefix-wide replace would break those imports.

The same import edit has to go into every other file that uses a moved class. That covers models, presenters, adapters, the application class and the data manager. There is no test to write for this. The real check is that the module compiles, with no leftover personal.zaldenix import that points at a class that has moved. It is also worth grepping any string-based references, such as manifest entries or reflection, for the old activity package, because the compiler will not catch those.